The turntable tip dialog builds its web page configuration from a class in androidx.core.widget that has been renamed elsewhere in the project. Under its old name it no longer resolves, so this dialog fails to compile. The dialog needs to use the class under its current name and keep behaving as before.

TurntableTipDialog imports WebPageConfig from androidx.core.widget. It builds a config string by chaining setHasBack(false) and setHasRefresh(false) and then calling toString(), and it passes that string along when it opens the web page. The class now lives under a different name, vheqfidojd3, in the same package, so the import and the constructor call here no longer resolve. The simplest fix is to point this file at the new name and leave the builder calls and the rest of the dialog untouched. The name is unclear, but it is what the project now calls the type. I am not adding a wrapper or alias, since that would keep two names for one class.

I still need to check that vheqfidojd3 keeps setHasBack, setHasRefresh and toString with the same return types so the chain compiles. Other files that used the old name probably need the same update. A test should confirm that the page config string this dialog produces still carries back and refresh disabled.